The recharge screen's card config exposes its deposit options under the property name `deposits`. Rename that property to `cards` so the code matches what the items represent. The recharge presenter, and every other place that builds or reads the card config, has to keep working after the rename.

In `RechargePresenter`, the recharge card config is built by copying `cardConfig` and filling its `deposits` field from `pay_page?.deposits`. The source is the noob config fetched through `noobObservable` when the user is signed up, and the cached `noobConfig` otherwise. In both cases `floatIcon` is then set from `float_icon`. The rename happens on the card config's data class, which lives in another file, so both `copy(deposits = ...)` calls here have to become `copy(cards = ...)`. The value on the right still comes from `pay_page?.deposits`, because that server-side config object keeps its field name.

I'm deliberately leaving the server model untouched, since its name probably follows the API payload. The data class change itself and its other readers, probably the adapter or view that lists the cards, also need updating; I still need to check where those live. A test should check that, on both the signed-up and the not-signed-up paths, `cards` ends up holding the `pay_page` deposits and `floatIcon` is still set.